MovieNowPlaying's toString builds its text through helpers from two unrelated modules: a text hashing class and a resources utility class. That ties a plain data model to odd dependencies. The string output should stay the same, but it should depend only on the app's database helpers and standard StringBuilder calls.

Right now toString starts with AppHelpers.buildConcatenated for name and region. It then hands the rating/duration/director and director/actors/cover segments to HashHelper.appendFields and finishes with ResourceUtils.appendFieldsAndClose for cover, url and the closing parenthesis. Of those, only AppHelpers belongs near a model. The sibling classes MovieComingSoon and MovieCalendar are getting the same cleanup, with HashHelper calls moving to AppHelpers, so I'll match them here. I'll switch the two middle calls to AppHelpers.appendFields with the same arguments. The tail is short enough to write as direct append calls ending in toString, not another helper. That removes the ResourceUtils and HashHelper imports.

The risk is changed output. I'm assuming AppHelpers.appendFields appends value, label, value, label in the same order HashHelper's did, which I still need to confirm. A test should check the exact string for a fully populated MovieNowPlaying, including the trailing ", url=…)".